The five projectile pools that the game layers use for the hero's weapons are named lights, tokens, markers, shields and particles. Nothing in those names says which gun each one feeds: lights holds gun 1 shots, tokens gun 2, markers gun 3, shields gun 4 and particles gun 5. Anyone reading the lane switch in BossLayer, or the matching code in the sibling layers and the tests, has to work out that mapping again every time. The pools should carry names that state plainly which gun they serve. Every layer should keep behaving exactly as it does now.

Right now BossLayer picks a bullet by switching on hero.getLane(). Lane 1 polls lights, lane 2 tokens, lane 3 markers and lane 4 shields. Lane 5 is handled apart in onPrimaryAction: it fires only when particles.size() is at least five, and then it polls five sprites at once. onProjectileDone routes the shot back by getType2(): types 1 through 5 go back to those same five lists, and type 9 goes to shootList. At setup the layer fills lights with ten "gun1.jpg" sprites of type 2 value 1. In one loop it fills tokens, markers and shields with Gun2Shooter, gun3 and GunFireSprite instances of type 2 values 2, 3 and 4. It then fills particles in a separate loop with type 5 sprites.

The cause of the confusion is that the names don't match what the lists hold. They read like game concepts, lights, tokens, markers, shields and particles, but each list is only a pool of recycled projectiles for one gun number. Nothing is wrong at runtime. The cost is in reading and maintaining the code. The fields are declared public in the abstract GameLayer, and the same pattern repeats in BattleLayer2, GameLayer2 and a test, so the misleading names reach into every layer.

I'll rename the fields to gun1Pool through gun5Pool. The number in each name matches the lane number, the type2 value and the sprite asset name, such as "gun2_1.png". I could replace the five fields with an array or list of pools indexed by lane. That would fold the switch statements into a single lookup, and the code does suggest it, since every switch is just an index mapping. But it would change how the layers reach the pools and how the test builds its array, and lane 5 has its own volley path, so an indexed form would still need special handling. A pure rename keeps every branch and every count as it is, and can be reviewed as a mechanical change. Any restructuring can come later if it's wanted.

Since the fields live in GameLayer, the rename has to happen everywhere at once or the build breaks. That means the declarations in GameLayer, and every use in BossLayer, BattleLayer2 and GameLayer2: allocation, filling, polling, the lane 5 size check and the return in onProjectileDone. It also means GroundRulesTest, which builds an array from the gun 2 through gun 5 pools. Comments that name particles, such as the BattleLayer2 note about at most two spreads being out at once and the lane 5 comments, should name gun5Pool so they stay accurate. I should also search the project for any other subclass or helper that reaches these public fields, and probably for reflection or string references too, before I call the rename complete.

Edge cases stay as they are because no logic changes. The lane 5 check in BossLayer still fires only when at least five sprites are pooled. A poll on an empty pool still returns null for lanes 1 to 4, and whatever null handling follows is untouched. Type 9 projectiles still go to shootList. I need to keep each mapping exactly aligned so that, for example, type 3 returns to gun3Pool and not to a neighbour. A single slip there would quietly move sprites between pools.

For tests, the existing GroundRulesTest loop should keep passing with the renamed array: each pickup for guns 2 through 5 fires from its own pool, and gun 5 fires a volley of five. It would also help to check that after a projectile finishes, its pool size returns to the starting count. That would pin the type-to-pool routing in onProjectileDone, which is the mapping a rename is most likely to get wrong.